When Android recreates the payment channel chooser dialog, for example after a rotation or after the process is restored, the recreation fails because the fragment only has a constructor that takes arguments. The dialog should survive recreation and still build its view.

ChannelChooser is a DialogFragment whose only constructor takes an Activity and a PaymentProcesser. The "ValidFragment" lint warning about this is suppressed rather than fixed. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor, so here instantiation probably throws. Even if it didn't, onCreateDialog would dereference the null activity field to get the layout inflater.

I'll add an empty public constructor and, in onCreateDialog, fall back to getActivity() when the activity field is null. That fallback is reliable because the fragment is attached by the time onCreateDialog runs. I'm keeping the two-argument constructor because callers still use it. A full move to arguments bundles isn't possible, since a PaymentProcesser can't go into a Bundle. That means a recreated dialog has no processer, so the click handling that uses paymentProcesser still needs a look for null. The class comment should say this plainly instead of justifying the suppression. A test should recreate the fragment through the no-arg constructor and check that the dialog inflates without crashing.